Technical sessions that are still defined in older portal settings get moved into the technical sessions file on startup. After that move, asking for the technical session of a given server and system still returns nothing until a restart. A moved session should be found for its server and system at once, so existing portal setups keep working when upgraded.

On load, TechnicalSessionConfiguration imports portalTechnicalSessions. It adds them to technicalSessions, clears the portal list, and writes both files so the import happens only once. The lookup by server and system, getTechnicalSessionConfiguration, probably reads a mapping built from technicalSessions before the import runs. The moved entries sit in the list but never reach that mapping, so the lookup returns null for them. The simplest fix is to call mapTechnicalSessions() again right after addAll and before clearing. I prefer that to changing the lookup to scan the list, because every other path still uses the existing mapping. I should check that calling it twice does no harm, for example by duplicating entries.

For the test, I write a portalconf.xml that holds one technicalSession for localhost/DEMO with login "demo", plus an empty tech.sessions.xml. Then I assert that getTechnicalSessionConfiguration("localhost", "DEMO") returns that login. The technicalSessions helper's comment needs updating, since it now also reads a portalconf.xml when the test writes one.